Turning stats collection on or off in the Urban Airship push provider passes a bare literal 16 to the privacy manager. Nobody reading it can tell which feature that toggles, and it would silently break if the SDK's flag values changed. It should clearly and reliably target analytics.

Right now setStatsCollectionEnabled calls UAirship.shared().getPrivacyManager().enable(16) when enabled is true and disable(16) otherwise. The intent is to control analytics collection. The bit value 16 is a magic number tied to the SDK's internal flag layout. Readers can't see that it means analytics, and a mismatch wouldn't show up at compile time. The SDK exposes named feature constants on PrivacyManager, so I'll import com.urbanairship.PrivacyManager and pass PrivacyManager.FEATURE_ANALYTICS to both calls. This keeps the method's branching and the enable/disable calls the same.

I'll keep the branches and swap only the argument, rather than adding a lookup or wrapper. That's the smallest change and it lines up with the SDK's own API. Other spots in the project may pass raw feature ints to the privacy manager too, so that still needs a look. A test should check that enabling calls enable with FEATURE_ANALYTICS and disabling calls disable with the same constant.